Several classes in the mygoodbarber part of the app refer to generated resources through names like R$drawable and R$string, which they import one by one from com.obvizo.v2. That is not how Java source normally names the nested resource classes, so the code does not compile cleanly against the generated resource class. Among them are the stats editorial fragment, the webzine grid adapter, the logout dialog and the pull-to-refresh list. Resource references should use the ordinary R.drawable, R.string, R.id, R.layout and R.style form. The build should work, and screens must keep the same drawables, strings, layouts and view ids.

In StatsEditorialFragment the imports include com.obvizo.v2.R$drawable and com.obvizo.v2.R$string. The body then uses R$string.top_sections and R$string.top_days for the section titles, and R$drawable.mygb_border_stats as the background of the two web containers, the top days web view and both placeholders. What the class does is fine: it builds titled, bordered containers and placeholders that stay hidden until stats are missing. Only the way it names resources is the problem.

The cause is the dollar-sign spelling. R$drawable is the binary name of the nested class. In Java source the nested class is reached as R.drawable, after importing the enclosing R, so an import of R$drawable only works if some top-level class of that exact name exists. It is unclear why the code is written this way. Either way, the compiler will not reliably link it to the resource class the build generates. The same spelling shows up in WebzineGridItemAdapter, LogoutDialogFragment and PullToRefreshListView, with R$id, R$layout and R$style as well. So this is a sweep across the module, not a fix to one file.

My approach is to replace the per-class imports with a single import of com.obvizo.v2.R and rewrite every reference as R.string.x, R.drawable.x and so on. I could import each nested class separately, as com.obvizo.v2.R.drawable, and keep the bare drawable.x style at the call sites. I won't, because the bare names read poorly, and they clash easily with local variables or with android.R nested names. R.drawable.x is the form the rest of an Android codebase expects, and it keeps the change mechanical. The resource names stay as they are, so each call still asks for the same resource: mygb_border_stats, top_sections, top_days, mygb_default_icon_big and small, the pull arrows, the logout ids and layout.

There is one risk. After importing com.obvizo.v2.R, any file that also imports android.R, or refers to an unqualified R meaning something else, would become ambiguous or resolve the wrong way. I still need to check each touched file's imports for that. I also need to confirm that each resource name really exists under com.obvizo.v2.R. If one lived in a different package's R, the new reference would fail where the old one may have been pointing somewhere unexpected. The R$style import in the logout dialog needs its uses converted too, even where they sit outside the parts I am focusing on. Any leftover R$ reference would break the build once its import is gone.

Beyond the four classes I know about, I should search the whole module for "R$" and give every hit the same treatment. That covers imports and also references used through a fully qualified name without an import. Behaviour should not change anywhere: visibility defaults, tags such as "notopsections" and "notopdays", padding, margins and listeners all stay untouched.

For testing, the main check is that the module compiles with no R$ references left. On top of that, an instrumented or Robolectric test could create StatsEditorialFragment's view and assert two things. The first is that the title text views show the top_sections and top_days strings. The second is that the placeholders found by tag start out GONE. A similar check on WebzineGridItemAdapter would confirm that a null bitmap or a bitmap one pixel high still shows the small default icon, and that a published webzine's status text begins with the app_status_published string.